In Character, the field names don't match what the fields hold. `items` holds learned SkillData, and `skills` holds UnitState status effects. The methods named after them are just as misleading. Anyone reading CharacterTemplate.learnSkills or the state-effect code is misled, so the naming should reflect what is actually stored.

Right now learnSkills checks `member.findItem`, appends the loaded SkillData to `member.items`, and calls `removeItem` when the level is too low. So the "item" API is really the skill list. The field called `skills` holds UnitState objects. `addSkill(byte)` pushes a state onto it and caps it at 3 entries. The names are swapped, which makes every caller confusing.

I'm renaming within Character: `items` becomes `skills`, the old `skills` becomes `states`, add/remove/findItem become add/remove/findSkill, and the state methods become addState/removeState. Adding a parallel accessor would leave the misleading names in place, so I'm not doing that. Callers must follow: learnSkills here, plus ActionRecord, MapObject, Item and SkillData, which apply state effects. The save format has to keep the same byte order: skill ids first, then states with their elapsed counters. Otherwise existing saves would break. A test should round-trip a character through write/read and confirm that both skills and states survive unchanged. It should also confirm that learnSkills adds and removes skills by level threshold.